The navigation class in nav.core is called Commands2, a name that says nothing about what it does. Fragments and their injectors depend on it as a router for forward and back navigation. It should get a name that says it is the app's router, and every user should be updated so the project keeps compiling and injecting.

Commands2 extends Screen and exposes navigation operations such as forward(ScreenKey). Fragments hold it in fields named eventBus, router21, router5, or router, which hides the role behind an opaque class name. I am renaming the class to AppRouter. I am not folding it into Screen or adding an alias subclass, because a plain rename keeps behaviour the same and leaves no second type for Toothpick to resolve. In ProvideRegistrationCodeFragment that means changing the import and the eventBus field type. I am not renaming the field here, to keep the change narrow.

The hand-written MemberInjector classes matter most. Each one calls getInstance(Commands2.class), and BaseFragmentMembersInjector uses the fully qualified name. All of these have to ask for AppRouter.class, or the project will not compile. Any module that binds the class probably needs updating too, and I still need to check for one. A test should confirm that injecting these fragments gives them a non-null AppRouter.